When someone confirms receipt of an order in "My orders", the order list the server sends back opens as a separate screen on top of the one they were on. Instead, that answer should replace the orders in the list already open, starting again from its first page. No new screen should open, so the user stays where they were and sees the updated list.

Today the confirm dialog's OK calls `ActionLauncher.launch` with no way to reach the current view. Type 232 therefore goes through `MyOrderTask`, which builds a fresh `WeShopMyOrderView` or starts an activity with the resulting list. The view's own `showOrders(OrderListResult)` only swaps `orderResult` and calls `showOrders(this)`. It never empties `orders` or resets `page`. So even if the answer were routed here, it would probably sit alongside the pages already loaded, and the next "load more" would ask for the wrong page.

I'll make the view own an `OrderViewHelper` and expose it through a static `getActionListener`. The confirm listener then launches the action with that listener, so the task hands its result back instead of opening a screen. Passing the helper rather than the bare view keeps `ActionLauncher` independent of this view class. In `showOrders`, I clear `orders`, set `page` to 1, store the result and rerun `OrderListUpdater`. I notify `orderAdapter` only when it exists, since it may still be null. The launcher needs an overload that carries the listener down to `MyOrderTask`. A test should confirm that after OK the same view holds 20 orders with "Parcel 2" first, that the server marks the order state 5, and that no activity was started.